When a column's news list cannot be fetched, the column screen should still be usable. This covers the site giving no answer at all, and a network sign-in page answering in the site's place. The user should still see the column's title and a working back button that closes the screen. Today nothing pins this down, so a failed fetch could leave the user on a screen with no way back.

ColumnScreensTest already follows a department tile into ColumnActivity and checks that the list opens articles, but only against a working site. When the fetch fails, ColumnActivity probably bails out before it wires up the header, or it crashes on an unparsable body. I need both failure shapes covered. One is an empty site directory, so there is no answer at all. The other is an HTML login page, which I take from the NOT_NEWS constant in NewsListFragTest so both tests agree on what "not news" looks like.

I'll build the intent from the real home screen's tile while the site is up. Then, inside a try/finally that restores Site.up(), I'll point the site at a fresh temp directory, and after that serve NOT_NEWS. A small helper launches the activity and waits via Site.until for R.id.back, because the view may appear after the async fetch settles. It then checks that the title text equals the intent's "title" extra, clicks back, and asserts the activity is finishing. Any ColumnActivity fix that keeps the header independent of the fetch result is needed alongside.